The floating-clock settings page is out of step with the floating window it configures. The window and the colour-history dialog read their settings from `settingInfo`, but this page still reads and writes the chosen text and background colours somewhere else. As a result, a colour picked here is not reliably what the window shows on its next start. The page can also crash after it has been left, because its once-a-second clock update keeps running after the layout is gone. Colour choices should land where the window reads them, and the page should stay stable while the timer outlives it.

Today `SuspensionFragment` loads `textColor` and `bgColor` from `KeyValueStore` when the page is set up. It writes them back there when the user taps an entry in either colour list. The floating window service, `TimeService`, reads the same two keys from `settingInfo` in `onStartCommand`. `ColorSelectDialog` is also moving its history keys onto `settingInfo`. So this page is the odd one out. A colour picked here is pushed live to a running window through `FloatWindowSync.updateColor`, but it is not stored where a fresh window start will look for it. The fix is to read and write "textColor" and "bgColor" through `settingInfo` and to drop the `KeyValueStore` import.

I could leave `KeyValueStore` in place and have it mirror into `settingInfo`, but that keeps two stores that can disagree. One store that every reader and writer shares is simpler. The comment about `Color.parseColor` still holds: whatever `settingInfo` returns must be a parseable colour string. I still need to check that `settingInfo` has a sensible default for these keys on a first launch. If it returns an empty string, `parseColor` throws right away in setup.

The image-picker callback reads `result.resultData[0].path`. The picker result type from `PickerMediaContract` probably exposes its list as `items` now, so that access moves to `result.items[0].path`. The comment still applies: only the first entry is read, because the picker is limited to one image at launch. The `isLoaded` check stays in front of it, so an empty result is never indexed.

The override of `afterInitViews` becomes `loadLazyData`. I expect `AdFragment` to offer `loadLazyData` as the hook that runs when the page actually becomes visible. I still need to confirm that in the base class, and confirm it calls through only once per view. The body is unchanged. It posts to `topbar` and acts on the last saved button action, with the initial -1 matching no branch.

The timer is a plain `java.util.Timer` that keeps firing after the fragment's view is destroyed. Each tick posts to the UI thread and calls `clock_view.updateTime()`. Once the view is gone, that synthetic accessor yields null, and the call throws. I'll guard the call with `view != null`. The check runs inside the UI-thread runnable, so it reflects the state at the moment the update would happen, not when the tick was scheduled. `refreshClockTime` currently tests `tv_clock_time != null`, which depends on how the synthetic lookup behaves. I'll switch it to the same `view != null` test so both paths use one rule, and I'll reword its doc comment to match. Cancelling the timer in `onDestroyView` is a further option, but `timer` is created once per fragment instance. If I cancel it, it cannot be rescheduled when the view comes back, so the guard is the smaller change.

A test should cover three things. First, picking a text or background colour stores the string under the matching key in `settingInfo`, and `TimeService` uses it on its next start. Second, leaving the page while the timer runs and letting several ticks pass raises no exception. Third, picking an image sets `bgPicPath` from the first picked item and clears the label's background colour to transparent.